The call screen has several bugs that together make calls misbehave. Tapping the mic button mutes or unmutes the speaker, so the other party can still hear me. When a call is answered, the wrong button is shown as selected, not the audio one. The ringtone player and the tone generator are never freed when ringing stops or the activity ends. After the screen goes away, media callbacks can still reach it. Hanging up leaves a stale call id behind. I want the mic control to mute the microphone, the correct button to show as selected on answer, and every call resource cleaned up when the call ends.

The mic toggle handler flips mMicImg's selected state and swaps the on/off drawable, but the call it makes is Mtc_CallSetSpkMute. So the icon claims the mic is off while only incoming audio is silenced. It should call Mtc_CallSetMicMute with the same true/false values. In the answered-state branch, the code hides btnAnswer and then calls btnAnswer.setSelected(true) on it, which has no visible effect. The intent is clearly to mark btnAudio as active, right before setupSpeaker.

On cleanup, the ringtone stop path only calls stop() while mMediaPlayer is playing and never calls release(). A player that has finished or was never started keeps its native resources. I will release the player whenever it is non-null, stop it first if it is playing, and then null the field so a second stop is harmless. It stays in its own try block so a failure there does not leave the vibrator running. In the teardown path I release mToneGenerator and null it the same way. I also reset mCallId to -1 right after Mtc_CallTerm and mtcCallStopVideo, so the existing mCallId != -1 guard keeps a repeated teardown from terminating the call twice. onStop currently does nothing. I will unregister with Zmf.removeObserver(this) there. Where the matching addObserver happens still needs a look: if it is in onCreate, a stop followed by a restart would lose events, so registration probably has to move to onStart.

Tests should check that toggling the mic calls the mic-mute API and not the speaker one, and that btnAudio ends up selected after answering. They should also check that the ringtone stop path releases and nulls the player whether or not it is playing, and that running teardown twice terminates the call only once.